The payload builder methods in PayloadUtils have names that do not match the commands that use them. buildPacketQuery builds the RF transmit payload, buildDeviceData builds the remove-device payload, and buildIrSendPacket builds the setConfig payload. Anyone tracing a plug command to its payload has to guess which builder it uses. Each builder should be named after the command it serves, with no change in behaviour.

PlugMqttCommunicator and PlugCoapCommunicator both call builders whose names describe the payload's shape rather than the command. transmitRfPacket calls buildPacketQuery. removeDeviceFromStick calls buildDeviceData. setConfig calls buildIrSendPacket. I want the builders to read like the commands: buildSendRfPacket, buildRemoveDevice and buildSetConfig. I am renaming rather than adding thin wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Signatures and bodies in PayloadUtils stay the same, so the hasResp mapping, the missing "wave" key for empty patterns, and the null-device throw are unchanged. The transport calls are also unchanged. MQTT removeDeviceFromStick still passes a possibly null packet straight to sendRequest, while CoAP reports 100; I'm not touching that here. Both communicators must switch in the same change or the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that each communicator method still sends the same bytes as before for representative inputs.